Tapping the play icon on the video description screen does not reliably open the player on the video being viewed. The player gets a single video together with a list position. Meanwhile the list that came in with the screen loses its last entry every time related videos load. The player should receive the intact list and position so it starts on the right video.

The activity receives a `videoList` and a `position` through its intent, the way the grid adapter sends them. Two things break that pairing. First, the `onResponse` of the related-videos request drops the last element of `videoList` whenever the list is non-empty, even though the parsed related results go into a different list. So each response shortens the list the screen was opened with, and a position near the end can end up past the last element. Second, the `imgPlayIco` case in `onClick` puts `currentVideo` under "data" but still sends `position`. That is probably not what the player expects if it reads "data" as a list and indexes into it; I still need to check how the player reads that extra.

I'll stop modifying `videoList` in the callback. The related list stays separate. The play button will send `videoList` with `position`, which matches what the grid sends. The comment above `getRelatedStatus` should then say the callback only touches the adapter. `currentVideo` probably still serves other parts of the screen, so it stays. A test should load related videos, one or more times, then tap play. It should confirm that `videoList` keeps its size and that the player opens on the video at `position`, including the last one.